The static method in ShowayConstants that switches between the test server and the release server is named like a boolean query. Its name suggests it answers a question, but it actually changes HTTP_SERVER. Rename it so the name says it sets the server. Every caller, including the hidden test screen and the main menu, should use the new name.

Today ShowayConstants.isHttpServer(boolean test) assigns HTTP_SERVER to TEST_SERVER or RELEASE_SERVER and returns nothing. The "is" prefix reads like a getter, so anyone calling isHttpServer(flagTest) in HideTestActivity or MenuActivity could think it is a check, not a side effect that redirects every request. I'm renaming it to setTestServer, which matches what it does. I'm not adding a getter or moving the logic into FlagTest. That would be a larger change. In HideTestActivity, FlagTest is still assigned right next to the call, so the two values stay in step there as they do now.

The body doesn't change, so behaviour is the same. The callers in HideTestActivity are the initial sync from SharedPreferencesUtils.getFlagTest and the checkbox listener. The caller in MenuActivity.onCreate-like init also needs the new name. Any other callers still need a project-wide search, because they would fail to compile. A test only needs to confirm that setTestServer(true) gives TEST_SERVER and setTestServer(false) gives RELEASE_SERVER.